The craving onboarding sheet still gets its body from a shared multi-purpose lambda in the consent UI package, and its outer variant wraps the content in a Divider instead of the sheet wrapper. The sheet should show a proper onboarding page whose button closes the sheet and opens the craving screen with the same start and end arguments the onboarding received. It should be wrapped like the alternatives onboarding. That keeps both onboarding screens consistent and ends the craving flow's dependence on consent code.

`OnboardingContent` has two kinds. Kind 0 calls `ContainerKt.Container` with every parameter left at its default and a content lambda built by `ResultKt2.composableLambda` under key 1376567135. Today that lambda is `new FragmentLambda(14, fragment)`, a kind-switched class from `consent.ui`. Kind 1 returns early when `(i & 11) == 2` and the composer allows skipping. Otherwise it nests a kind 0 instance inside `ComponentFunctions.Divider`. So the craving body hangs off an unrelated consent lambda, and the outer wrapper is a divider rather than a sheet.

I'm replacing the content argument with the craving page builder in `app.onboarding2.OnboardingPages`. It returns a `@Composable (PaddingValues) -> Unit`, which fits `Container`'s content slot directly. The call shape, composable key, trailing masks and integers all stay as they are, so defaults and recomposition behave the same. The alternatives onboarding is getting the same swap from `FragmentLambda(12, …)` to its own page builder, and this keeps the two screens parallel. I'm not adding another numbered kind to some shared lambda, because that is exactly the coupling I want to remove. The outer wrapper becomes `ComponentFunctions.modalSheet` with the same arguments (3072, 7), and the class comment changes to say the app theme.

The page's button reads `requireArguments()` before calling `dismiss()`, then navigates via `action_to_craving` with that bundle unchanged. A test should check three things. First, clicking dismisses the sheet and navigates with identical start and end arguments. Second, kind 1 still renders the kind 0 body. Third, the skip path stays untouched. Any other callers of `FragmentLambda` kind 14 still need a look.